The guide list adapter throws a NullPointerException when it is built or used without a mode checker. It should still display rows in that case, falling back to behaviour that is correct in any orientation instead of taking down the screen.

Two places in GuideListAdapter call modeChecker without checking it. stripSuffix calls modeChecker.isVertical() as soon as the name is non-null and non-empty, and obtainRowView calls this.modeChecker.isVertical() to decide whether to reuse convertView. If the adapter has no checker, both throw. I could require a checker in the constructor or supply a default one, but I would rather not assume things about every caller. Guarding at the two places where the checker is used is local and small.

For stripSuffix, I add the null check to the existing guard. With no checker, the method skips the orientation branch and takes the same path it already takes for a null or empty name. I still need to check what that path returns. For obtainRowView, I treat a missing checker as landscape. That means a fresh row is inflated every time and convertView is never reused. It costs some inflation, but it is always correct, whereas reusing a row built for the wrong layout would not be. Tests should cover three things with a null checker: no exception, obtainRowView inflating a new view even when given a non-null convertView, and stripSuffix matching the fallback path.